The chat screen, along with the game history and wallet screens, talks to the backend over plain http. All of those calls should go over https instead. Apps built for current Android versions probably refuse cleartext traffic by default, and we want every client call on one scheme. There is a second problem. When a chat request fails, the user is never told: no error message appears and the loading dialog can stay open indefinitely. A failed load, refresh, poll or send should fail once and reach the normal error handling.

ChatPage builds its endpoint in several places as a literal string with an http scheme. These are pollNewMessages, the initial load that sets up ChatAdapter, refreshMessages, the add-message path that fills sendDuplicatePhotoUrl and a Uri.Builder, and the file upload that opens a java.net.URL. Each place has its own copy of the string, so changing the scheme means editing each one. It is easy to miss one, and one missed literal would leave a single path still trying cleartext.

The quiet failures come from the anonymous RetryPolicy attached to each Volley request. Its retry(VolleyError) method has an empty body. Volley reads a normal return from retry as permission to try again, and it stops only when the policy throws. So with an empty body, a request against an unreachable or failing server probably keeps retrying and never reaches the Response.ErrorListener. That would also explain why the "Processing" dialog from the send path can stay on screen.

For now I'm keeping the custom policies and making retry rethrow the error it receives, with the signature declaring throws VolleyError. That gives a single attempt and then hands off to the error listener, which is what the screens need. I could replace the anonymous classes with DefaultRetryPolicy, but that would also change the timeout and retry values that the other overridden methods return. I'd rather leave those as they are in this pass. Pulling the base URL into one constant is also tempting given how many copies there are. The same literals are spread across GameHistory1, GameHistory2, GameHistory3 and WMoney, each pointing at its own host, so I'll make the same scheme and retry edits in each of those classes. Consolidating the URLs can wait for a separate cleanup.

There are a few edge cases. The multipart upload goes through URL and probably an HttpURLConnection rather than Volley. Moving it to https changes the connection type returned at runtime, so any cast in that code still needs a look. Both the Uri.Builder base and sendDuplicatePhotoUrl must change together, or the built query and the posted URL would use different schemes. Each server also has to actually serve https with a certificate the device trusts, or every call will now fail quickly instead of hanging. That check has to happen outside this code. The network security configuration and manifest may also still allow cleartext, and that needs a look too.

A test should point each of these requests at a server that returns an error or doesn't respond. It should confirm the error listener runs exactly once, that the request isn't reissued, and that the progress dialog is dismissed. A second check should confirm that no request URL in these screens still starts with a plain http scheme. A simple search over the sources for the old scheme would catch any literal I missed.